The notification list screen's toolbar setup does not compile. It calls ActionBar methods by unclear one-letter names (t, s, v) and a toolbar title view named `title`, neither of which matches the current ActionBar API or the shared toolbar layout binding. The screen should build and keep its hidden default title, its custom heading and its black back arrow.

In setupToolbar, NotificationListActivity sets the "notification" string on binding.toolbarBinding.title and installs the toolbar as the support action bar. It then calls getSupportActionBar().t(false), .s(true) and .v(R.drawable.ic_left_arrow_black). Those single-letter names are not real ActionBar methods. From the arguments and the surrounding setup, they probably mean: hide the default title, show the home-as-up button, and set the up indicator drawable. I replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_left_arrow_black).

The toolbar binding's text view is titleText, so the heading is set through that id. I am keeping the navigation click listener unchanged rather than moving to onOptionsItemSelected, because the other screens use the same pattern. The same fix is needed in the other activities' setupToolbar methods. Those screens also rename onFailure callbacks to onError and change Snackbar's .P() to .show(), so this file still needs a look for similar calls. A UI test should check that the heading reads "notification", that no default title appears, and that tapping the back arrow leaves the screen.